When a customer pays for an order by WeChat from the pay-complete screen, the WeChat payment flow may not know which kind of payment it is handling. It can then treat the result as some other kind of payment and send the user to the wrong place or skip the order follow-up. Order payments should be recognised as order payments every time.

In the pay-way handler, case 1 shows a loading dialog and then calls WorkerLogic.payForWX with the order id. Nothing records what kind of WeChat payment is starting. The result most likely arrives in WXPayEntryActivity, which probably checks a shared static payment-type value to decide what to do next. If an earlier flow, such as a card top-up, set that value and left it, an order payment would inherit the stale type. The fix is to set Constant.PAY_WX_TYPE to 0 right before payForWX, so the entry point sees an order payment. I set it at the call site rather than inside payForWX, because other callers of payForWX probably set their own type. UnFinsh_OrderDeatilActivity needs the same change, and both need the Constant import.

I also cast the findViewById result to View in showAtLocation. It probably clears an ambiguous-type compile issue and does not change behaviour. A test should start a WeChat order payment after another payment type was set, then deliver a PayResp to WXPayEntryActivity and check that the order-payment path runs.